The pager content lambda still depends on the project's own copies of the Compose types: a local Modifier2, plus Composer and ComposerUtils from a local runtime package. Other restart lambdas are moving to the real androidx.compose Modifier and Composer, so this one should move too. Otherwise the modifier it captures and the composer it receives will not match what WalletList and ClosableSheet expect once those functions take the standard types. Both variants should keep working exactly as they do now, including the bit-0 handling of the stored changed flags.

PagerContentLambda is one Function2 that serves two composables, selected by `variant`. Variant 0 replays WalletPickerKt.WalletList. In that variant `unitName` carries the count and `unitSymbol` carries the changed flags. Variant 1 replays SheetComponents.ClosableSheet. There `unitName` carries the changed flags and `unitSymbol` carries the defaults. In both cases invoke casts `obj` to a Composer and ignores the int in `obj2`. It ORs 1 into the stored changed flags, runs them through ComposerUtils.updateChangedFlags and calls the target. The types involved all come from local packages: layout.Modifier2 for the field and both constructors, and runtime.Composer and runtime.ComposerUtils for the call path.

The problem is that these local types are duplicates of androidx.compose ones. The sibling lambdas (StakingActionLambda, InvokeSheetAction, ActionInvoker) are being switched over to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. They also now take updateChangedFlags from RecomposeScopeImplKt. If this class stays on the local types, it ends up holding a different Modifier type than the functions it calls. I don't want to add an adapter or keep Modifier2 around as an alias. That would keep two parallel type hierarchies alive, which is exactly what the migration removes. The cleaner step is to change the imports, the field type, both constructor signatures and the two updateChangedFlags calls. The control flow and the field layout stay untouched.

What has to be preserved: the `| 1` on the stored flags in each variant must stay, so a stored 6 still becomes 7 before the update. Variant 1 must still pass `unitSymbol` through as the defaults without modification. The odd field names (`selectedId` as a boolean, `unitName` as an int) are unclear, but I leave them as they are, since renaming them is outside this change. Every caller that constructs PagerContentLambda now has to pass an androidx Modifier. WalletList and ClosableSheet probably need to accept androidx Modifier and Composer as well. I still need to check those signatures, and any remaining references to layout.Modifier2 or runtime.ComposerUtils across the project.

A test should build each variant and invoke it with a Composer. For variant 0 it should check that WalletList receives the same modifier, count, selection, list and listener, with changed equal to updateChangedFlags(stored | 1). For variant 1 it should check that ClosableSheet gets the changed flags computed from `unitName | 1` and the defaults from `unitSymbol` passed unchanged. Compiling against the androidx types is itself part of the check.